Reading tag memory (for example the TID) on the G2000 reader does not work. The read command sends the wrong length, and the data that the reader returns never reaches the read callback. Reads on G2000 should deliver the requested bank's bytes through onRfidRead, as they already do for other readers.

Today the ack handler passes a TagItem event only to onRfidInventory. On this protocol, data from a read arrives inside the tag notification, in the tid, user or rfu field of the TagItem. Nothing sends it to onRfidRead, so a caller that asks for the TID never gets a read callback. The command side has a second fault: rfid_read halves len before building cmd_read. That looks wrong, because the device probably expects the length exactly as given, while address is still halved.

BaseCmd.mBank already records which bank rfid_read asked for. So in the TagItem branch, after the inventory callback, I pick the matching byte array and call onRfidRead with that bank, the EPC and status 0. EPC or an unset bank maps to null, and then I send nothing, which keeps plain inventory from firing reads. I could add a separate ack type for reads instead, but the data really does come back in the notification, so reusing that path is simpler. Tests should pin down the G2000 inventory fields (rssi of 80 - 128, ant 1) and check that readTid succeeds.